The main activity's view model has no single place for other screens and helpers to refresh the signed-in user's state. After a session change, alerts queued earlier can still be shown. The account and wallet balances, including the casino balance, cannot be reloaded or followed on demand. The geo validation state cannot be pushed out again. Nothing tells observers when a deposit dialog continues under the new onboarding order. The view model's time source is also not readable from outside. These refreshes should be available from the view model so the UI stays in step with the current session.

Today the view model takes a `TimeProvider` as a private constructor property. It exposes live data such as `jalvedorEnabledLiveData`, and it already runs account work through continuations like `FetchAccountBadgeContinuation` and, by its imports, `QueryAccountInfoContinuation`. Its public surface covers only part of what callers need after a login, logout or deposit. There is no way to drop the pending `dialogQueue`, and no way to reload or follow the account and its balances. Re-emitting the `velveTecManager` validation state and signalling an onboarding-order change are also missing. Callers outside the class probably also need `timeProvider`, so I make it a public property rather than passing it through some other route.

I add small public methods that reuse what exists instead of duplicating request logic. The account refresh checks `sessionManager.isTokenMissing()`. With a token it calls `queryAccountInfo()`. Without one it posts an empty `AccountInfo()` to `tabStateLiveData`, so observers fall back to a signed-out state rather than keeping stale data. The casino balance reload delegates to `queryAccountInfo()` as well, because the account's balances already include it. The merged-wallet reload reads `accountRepository.loadAccountInfo()` and posts only when the result is non-null, so a failed read never wipes the current value. Following account updates goes through a new `SubscribeAccountInfoContinuation`, matching the badge pattern; that class still has to be written. A new `orderChangedLiveData` carries the onboarding-order signal, and whatever handles the deposit dialog still needs a look so it sets this value and the activity observes it. Geo refresh simply calls `updateValidationState()` on `sessionManager.velveTecManager`.

Tests should cover four things. With no token, an empty `AccountInfo` is posted and no query runs. With a token, the query path is taken. A null from `loadAccountInfo` leaves `tabStateLiveData` untouched. Clearing alerts leaves `dialogQueue` empty, so nothing queued before the reset is shown afterwards.